The pause-notifications screen's dispatcher looks up the "paused until" description text view as `dateText`. The view binding for that screen only offers it as `notificationsArePausedUntilDescription`, so the dispatcher can't reach it. The binding should expose that view under the name the dispatcher reads, without changing the existing field.

FragmentPauseNotificationsBinding takes its views through its constructor and stores each one in a public final field named after the layout id, ending with topAppBar. The pause-notifications dispatcher probably reads the paused-until text as dateText. No field has that name, so that code has nothing to bind to. Other bindings in the project are getting the same treatment: CallItemBinding, CreateAccountBinding and FilePreviewBinding all gain alias fields that point at existing views.

I'll add a public final @NonNull TextView dateText and assign it notificationsArePausedUntilDescription in the constructor. That follows the existing alias style. Renaming the original field would break any callers that still use it, and a separate lookup would create a second source for the same view. The alias is a plain reference, not a copy, so both names always point at one view. A test should check that dateText is the same instance as notificationsArePausedUntilDescription once the binding is built. I still need to check that the dispatcher reads exactly this name.